The Retrofit callback classes for the sanitary napkin screens are named with a dollar sign: SanitaryNapkinReceiptActivity$8, SanitaryNapkinsActivity$6, and SanitaryNapkinsDistributionActivity$4, $5, $9 and $10. Those names look like compiler-generated inner classes, which makes them awkward to read, search and reference. They should have plain names without the dollar sign, and every place that uses them should keep working.

The sanitary napkin callbacks are top-level classes whose names contain a dollar sign. The shared dialog click listener dispatches on a case index and calls static-style helpers on them, casting the stored object to the callback type. Cases 3 to 6 use SanitaryNapkinReceiptActivity$8.onLoginRedirect, SanitaryNapkinsActivity$6.onOkClicked, SanitaryNapkinsDistributionActivity$10.openLoginFromSubmit and SanitaryNapkinsDistributionActivity$5.openLoginFromStudents. The distribution activity also creates $4, $5, $9 and $10 in its call.enqueue sites. I'm renaming each class to drop the dollar sign, so SanitaryNapkinsDistributionActivity$10 becomes SanitaryNapkinsDistributionActivity10 and the rest follow the same pattern. This is a pure rename, and the behaviour stays the same.

The listener's references in cases 3 to 6 have to change with the classes: both the class used for the call and the cast, or it won't compile. Cases 2 and 7, RiceQualityInspectionActivity$3 and StainlessSteelTumblerActivity$10, are outside this group and stay as they are. The enqueue sites in SanitaryNapkinsDistributionActivity need the same update, and the other activities that instantiate the renamed callbacks probably need a look as well. Compiling the project is the main check. A quick test should confirm that each of the four listener cases still routes to the same helper.